The payment type screen crashes in two places when an item has no payment type. Building the zero-interest installment section throws if any payment item's type is null. Confirming while a header row is selected also throws, because that row has no type. Both cases should be handled without a crash. Untyped items should be left out of the installment section. A selected header should count as no selection, so confirming cancels.

In the loop that builds the zero-interest section, each `PaymentInfoItem` is tested with `info.getPayType().getString().matches("PAYTYPE_CARD_.+")` and no null check. One item with a null type throws before anything is shown. The existing comment says the later loops do check for null, so this loop is the odd one out. I'll add a null guard in front of the pattern match so untyped items are skipped, the same way the other loops handle them. `PAYTYPE_CARD_1` still matches the pattern and is still skipped by the `continue` inside, so that behaviour does not change.

In `onConfirm`, the branch runs whenever `hasSelection()` is true and `getSelectedItem()` is not null. It then switches on `getPaymentType()`. A header row has no type, and switching on a null enum throws. I could add a null case or a default, but the comment already says that with no selection, both back and submit cancel. A header is not a real choice, so I'll fold the null-type check into the entry condition. A header then takes the same no-selection path. I'd rather not patch the adapter to stop headers from being selected, because other code may depend on that. Tests should check that a payment list containing a null-typed item renders, and that confirming with a header selected cancels for both back and submit.